The update screen reports "下载成功" before it checks the downloaded APK's MD5. A corrupted file therefore shows a success toast and then silently does not install. A download that breaks off partway, or a server that refuses the request, also leaves the user with no message. Every failure should tell the user "下载失败，请重新下载", and a failed check should never claim success.

Today the message 7 branch of UpdateActivity's handler shows the "下载成功" toast as soon as it dismisses the dialog. Only after that does it compare the file's MD5 with updateMd5, and on a mismatch it just logs and breaks. In the download thread, an unsuccessful response does nothing, and the catch block only prints the stack trace, so the user sees no feedback. I move the success toast to after a matching MD5 and show the failure text on a mismatch. A non-successful response and any exception should send message 4, which probably puts the failure text into the dialog's status view; I still need to check that. Because totalSize can be -1, progress should also stay at 0 instead of being divided by it.

In UpdateTest, the MD5 test must expect the failure toast and exactly one toast, so no stray success toast gets through. A new test starts a local socket server that announces Content-Length 2048, writes 1024 bytes and closes. It then waits for the status view to read "下载失败，请重新下载". That view is looked up by a raw id, 0x7f0801e2, whose origin is unclear.